Callers that finish a pull-to-refresh or load-more pass bare integers such as 0 and 6 to refreshFinish and loadmoreFinish. A reader cannot tell which state each number means, and a typo goes unnoticed. The result codes should be written by name at every call site so the intent is plain.

In this activity, the refresh handler calls refreshLayout.refreshFinish(0). The load-more handler calls loadLayout.loadmoreFinish(6) when isEnd is true and loadmoreFinish(0) otherwise. A comment has to explain that 6 means "reached the end" and 0 means success. The same bare 0 appears in refreshFinish calls in QueryListDataActivity, MainHomePageFragment and CheckComboMangeActivity. I will use the named result codes on PullToRefreshLayout, SUCCEED and END, rather than adding local constants in each class. That keeps one source of truth next to the code that interprets the values. I still need to check that SUCCEED equals 0 and END equals 6 there, so behaviour does not change.

The isEnd branch stays as it is. Only the argument changes, and the comment is reworded to name the codes. The other callers get the same substitution. This is a behaviour-neutral edit. A test could assert that the constants keep their expected values, or that finishing load-more with isEnd set leaves the layout in its end state.